On the nearby-stops tab, pulling to refresh on a device where location permission was refused leaves the refresh spinner turning forever, and the list never settles into any state. The location request fails and the failure is only logged, so the user gets no feedback and no way out of the loading look. The pull should end the same way as a search that finds nothing near: the no-result view appears and the spinner stops. This should be covered by a test that simulates a refused location permission.

In AroundStationFragment, the refresh path posts the spinner on and then asks the LocationManager for updates. When the permission is missing, requestLocationUpdates throws SecurityException, and the catch block only prints the stack trace. Nothing calls showState and nothing clears the refreshing flag, so the spinner stays on indefinitely. In that catch I'll call showState(300), the same no-result state used for an empty search. Then I'll clear the spinner through swipeRefresh.post rather than directly. The spinner was turned on by a post, so a direct setRefreshing(false) could run before that queued call and be undone by it. Posting the clear puts it after.

I could check the permission up front with ContextCompat and skip the request. But the exception is what the platform actually raises, and handling it where it lands covers any path that reaches the request. While in this file, two nearby spots need fixing. The result handler calls showState(400) even when the citycode filter leaves tempStationList empty. It should fall back to 300 in that case. The server-error toast calls getString, which needs an attached fragment, so it should only run when isAdded().

For the test, the existing no-result test invokes SwipeRefreshLayout's private mListener by reflection. I'll pull that into a shared pull() helper so the new test can reuse it. The new test needs a LocationManager that refuses. A Robolectric shadow extending ShadowLocationManager can override the four-argument requestLocationUpdates to throw SecurityException, applied with @Config(shadows = ...) on that one test only. The test opens the nearby tab, pulls, and waits for ll_no_result to become VISIBLE. It then asserts the spinner is not refreshing, which pins down that the posted clear runs after the posted start. Whether the fragment uses exactly that overload still needs a look, since the shadow only intercepts that signature.